The export button's click handler compares the storage permission check against a bare 0 and passes a bare 0 as the toast duration. A comment has to explain that 0 means "granted", and the duration is opaque. The goal is for this code to read plainly, using the platform's own names for these values. Behaviour must stay exactly as it is today, and the matching permission check in the file picker should read the same way.

Today the export listener hides the keyboard, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests both storage permissions with request code 1 and returns without exporting. In the catch path it dismisses AccountActivity.progressDialog if one exists and shows R.string.error_global through Utils.showToast with a final argument of 0. Both zeros are magic numbers. The first is PackageManager.PERMISSION_GRANTED, which the comment has to spell out. The second is probably Toast.LENGTH_SHORT, assuming Utils.showToast forwards it to Toast; that helper still needs a look.

I'll switch to the named constants and add the imports for PackageManager and Toast. I'll also drop the "0 is PERMISSION_GRANTED" remark, since the code now says it, and keep the rest of the comment. I'm not rewriting the hard-coded permission strings as Manifest constants; that is a wider change than removing the zeros. The file picker listener does the same check for READ_EXTERNAL_STORAGE with request code 2, so I'll make that one match. Because both constants equal 0, nothing observable should change. A check should confirm that a denied permission still triggers the request with code 1 and no export, and that a forced exception still dismisses the dialog and shows the short error toast.